The permission-check helper `isGranted` in `BoardDataManagerController` has two parameters misspelled as `resouceName` and `resouceValue`. The same typo appears in the matching helpers in several other controllers. These names should be spelled `resourceName` and `resourceValue` everywhere, so the code reads correctly and searches find them.

In `BoardDataManagerController`, `isGranted` takes a request, a response, a resource name, a menu code and a resource value. It sets a null resource name or menu code to an empty string and creates the `ViewManager` if there isn't one yet. It then asks `vm.isGranted` twice, once for the board resource and once for the menu code, and returns false when neither check passes. The only fault is that two parameters are spelled `resouceName` and `resouceValue`. The logic itself is sound.

I'm renaming the parameters inside the method body and leaving the public signature alone. Java callers don't depend on parameter names, so no call site has to change. I'll apply the same rename to the copies of this helper in `ScheduleController`, `BoardController` and the other controllers, and fix the matching `@param` Javadoc tags, so the spelling matches across all of them. Behaviour stays exactly the same. Compiling the project and re-running the existing permission checks is enough to verify it.